On the Discover screen, when the subject tabs can't be fetched (for example, offline), the empty state appears, but tapping the category chooser button still opens the chooser screen, which has nothing to offer. The button should do nothing until tabs have loaded, so users don't land on a useless, empty chooser.

Today the category button in SubjectTabHostFragment probably launches the chooser activity for result without checking whether any tabs came back from the server. When the fetch fails, emptyView becomes visible, yet the button stays wired up and opens a chooser with an empty list. The fix I have in mind is to make the click handler return early while there are no tabs. Hiding or disabling the button is the other route the layout suggests, but the button likely has to keep its look in the empty state, and a guard in the handler also covers the short window before the first load ends. I still need to check that a later successful reload makes the button work again.

The test should stop DevServer, add a DiscoverFragment to a fresh FragmentActivity, wait until emptyView is VISIBLE, click categoryButton, and assert that getNextStartedActivityForResult is null. That pins down that no chooser launch happens once the tab fetch has failed.